The answer detail screen carries leftover dead code. Several locals are computed and then never read: a string form of the response, a Gson serialization of the question list, a snapshot of the player's playback state, and a SharedPreferences lookup whose result is thrown away. The Gson import survives only for that unused serialization. These leftovers trigger IDE and lint warnings, make readers wonder whether something depends on them, and waste a little work on each response. The screen should behave exactly as it does now, without the noise.

In BaydinAnswerDetailActivity, the onResponse callback for the answer detail call builds `resp` from response.toString() and, on success, serializes response.body().getQuestion() to `responseString` with a fresh Gson. Neither value is read again. In the play handler, `currentState` stores player.getPlaybackState(), but the if check calls getPlaybackState() again directly. In the voting path, a bare pref.getString("feedback", ...) statement runs before the real call, which repeats the same lookup inline when it passes the URL to answerGiveVoting. All of these are leftovers, probably from debugging.

I plan to delete them outright rather than wire them into logging. Nothing reads them, and logging serialized response bodies would be a new behaviour, not cleanup. Dropping the extra getString is harmless because SharedPreferences reads have no side effects, and the call still reads the same key with the same default. Once the serialization is gone, the Gson import has no other use in this file, so it goes too. JsonObject stays, since logInObj is still passed to Util.answerDetailLog. The same kind of sweep is worth doing in the other activities and fragments where unused Gson serializations and locals pile up the same way.

Behaviour must stay the same. The success condition (HTTP success, non-null body, status 1), the choice of the first question, the seek to 0 when playback has ended, and the feedback URL used for voting all stay untouched. A test should confirm that a successful response still shows the answer, and that the voting request still goes to the preference value or its default. Beyond that, compiling the file without the Gson import and getting a clean lint run is the main check.